Activities built on BaseActivity have no shared way to place a phone call. Fragments need the same ability too. Each screen that shows a phone number, such as a merchant or a driver, would have to repeat the CALL_PHONE permission prompt and the dial intent on its own. New screens like the ride-share home and the rebate order list also swap fragments into a container, and each one writes out its own fragment transaction. Activities should be able to call a number once permission is granted, replace the fragment in a container in one step, and check whether a memory-trim level means resources should be released.

BaseActivity already wraps permission requests through PermissionUtils. The location and camera helpers request a permission and call back permissSuccess. There is no helper for calling a number, though. The new activities (ShareCarMainActivity, RebateOrderListActivity, TaobaoShareActivity) each build getSupportFragmentManager().beginTransaction().replace(...).commitAllowingStateLoss() by hand. I want a phone-call helper on BaseActivity that matches the one going into BaseFragment. It requests Manifest.permission.CALL_PHONE through PermissionUtils.request, and on onSucuess it starts an ACTION_CALL intent built from "tel:" + number. onFailed does nothing, and the last argument stays null, as it is in the fragment version. I'm keeping the existing spelling requestPhonePerssion so the two base classes match and callers can use either one. I use ACTION_CALL instead of ACTION_DIAL because the product wants a direct call once permission is granted, and that is why the permission prompt is needed. The number is not checked, so an empty or malformed number just produces an odd URI. Callers should pass a sensible value.

The second helper, changeFragment(containerId, OFragment), wraps replace plus commitAllowingStateLoss. Using allowing-state-loss matches what the screens already do. A commit after onSaveInstanceState would otherwise throw, for example when showTrips runs from onResume. The parameter type is OFragment, so it needs that import. The new screens could switch to it later, but that isn't required now.

isLevelRelease returns true when level >= ComponentCallbacks2.TRIM_MEMORY_RUNNING_LOW. Subclasses can use it from onTrimMemory to decide when to drop caches. A test should check the boundary: TRIM_MEMORY_RUNNING_MODERATE gives false, RUNNING_LOW gives true, and higher levels such as TRIM_MEMORY_UI_HIDDEN and COMPLETE also give true. It should also confirm that the call intent's data is "tel:" followed by the number.